The main calculator activity no longer lines up with the presenter, view and keypad interfaces the rest of the calculator now uses. Those screen and keypad contracts have moved under CalcActivityBase, and several collaborators have renamed their methods: history items, modes, keyboard types, feature gates, settings and the database presenter. The activity should work against these current interfaces again. Restoring a history entry, choosing and saving keyboards and modes, the menu gates, activity results and the rating flow must all behave exactly as they do today.

Right now the activity is written against CalculatorContract. restoreHistoryItem gets the view as a CalculatorContract.CalcView and the keypad as a CalculatorContract.KeypadHost. It reads item.getTerms() and reaches the keyboard through getHostKeyboard(). It then pushes content with setTerms, setOutputTerms and keypad.setInput. getKeypad and getPresenterView also return CalculatorContract types. The fragments no longer speak that contract. KeypadFragment implements the CalcScreen interface nested in CalcActivityBase, and DisplayFragment now reaches the keyboard through presenter.getKeypad().getKeyboard(). So the activity is the piece left behind, and it has to switch to the CalcActivityBase interfaces.

I could keep CalculatorContract alive as a thin adapter that forwards to the new interfaces. That would only leave two names for every operation, and the fragments have already moved. So I will retype the activity directly. In restoreHistoryItem the view becomes CalcActivityBase.CalcScreen and the keypad becomes CalcActivityBase.KeypadHost. The history item now exposes getInput(), the view takes setInput and displayResult, and the keypad takes applyTerm. getKeypad returns CalcActivityBase.KeypadHost, and getPresenterView returns CalcActivityBase.CalcView. The presenter field is also assigned a SolveInteractor in showParameterized, so I have to confirm that every presenter assigned there satisfies CalcView. I also need to check that CalcView carries the calls made on the presenter: showDialogFragment, openConstants, refreshSettings and parseInput.

The rest is renames in the other collaborators. Modes expose key() instead of getKey(). This covers every keyboard fragment factory call in the FX580, CW_880, TI_84, TI_36 and SIMPLE branches, the KEY_MODE entry in onSaveInstanceState, and the fragment tag in showParameterized. Keyboard types use isNotSimple() where they used isFullKeyboard(), in both the menu check and the value stored before a restart. The keyboard manager setter becomes setLayoutEnabled. The other renames are CalculatorSettings.create(this), databasePresenter.onStart(), and three FeatureGate methods: isEnabledForContext(this), isFeatureOn() and alwaysEnabled(). For the gates I need to make sure each renamed method keeps the meaning of the one it replaces. The name alwaysEnabled in particular deserves a look to confirm that the extras gate really should read that way.

Behaviour has to stay put across this. In restoreHistoryItem the screen is still cleared only when the keyboard host reports a non-empty preference state. A view that cannot clear still gets its exception logged while the restore continues. The cursor still goes to terms.size() and is re-enabled, and the keypad gets the same terms as the view. KEY_MODE is still written only when currentMode is non-null, and KEY_TYPE is always written. The rating dialog still fires only when launchCount is above zero and divisible by 5. Request code 1002 still acts only on a -1 result. The expression import still requires the EXTRA_EXPRESSION_STRING extra. In the tool items block, both items are still shown or hidden together.

Other files move in step. KeypadFragment gains the CalcScreen methods, DisplayFragment loses its old editor imports, and the stats base gains a Presenter interface. Once no caller references CalculatorContract, its remaining uses across the project still need a sweep before it can go.

Tests should restore a history item with, say, five input terms and assert four things: the view shows them as input, the output goes to the result display, the cursor index is 5, and the keypad received the identical term list. They should check that saved state stores the mode's key under KEY_MODE, and nothing under that key when no mode is set. They should check that the keyboard menu item checked for SIMPLE differs from the one checked for the other types. Finally, a 1002 result with a non -1 code should leave the screen untouched.